The list-adapter layer has two names for each concept: MultiTypeAdapter and BaseItemAdapter for the adapter, ItemTypePool and MultiTypePool for the type registry, and AdapterDiffCallback and ItemDiffCallback for the diff callback. Screens mix them freely, sometimes within one file, which makes the code harder to read and search and keeps the old names alive. The correct-composition indicator should use only BaseItemAdapter, MultiTypePool and ItemDiffCallback, and behave exactly as it does today.

Right now the indicator builds an ItemTypePool that registers IndicatorItem with IndicatorItemBinder. It sets an anonymous MultiTypeAdapter that overrides isEnabledByDefault to return false. Its getAdapter override casts the result to MultiTypeAdapter, and its nested IndicatorDiffCallback extends AdapterDiffCallback, taking the new indicator list and the adapter. Nothing is wrong with how it behaves. The problem is that other screens already use BaseItemAdapter, MultiTypePool and ItemDiffCallback for the same roles, so the codebase reads as if there were two competing adapter stacks. I could leave the old names as aliases, but then both spellings stay valid and the drift continues. Moving every caller onto one set is what lets the old names be dropped.

The rename has to be consistent inside this file. The getAdapter override casts whatever was set in init. Its target type and the anonymous adapter's supertype must change together, or the cast fails at runtime. The same holds for IndicatorDiffCallback's constructor parameter, which must accept what getAdapter returns. In the other call sites moving to ItemDiffCallback, the old list is read as a property (oldList) instead of a call (oldList()). IndicatorDiffCallback's overridden methods probably need the same adjustment, and I'll check them. Other users of the old names, such as other adapters, pools and subclasses like BaseScheduleListActivity's createTypePool, change alongside this.

A test should confirm that the indicator still shows its items and that they start disabled. getAdapter should return the instance without a ClassCastException. The diff callback should still treat a row's name as its identity and report a change in only the selected flag as a content change, not a move or insert.